On the dark screens, text drawn without an explicit colour comes out in MIDP's default black and cannot be seen. The credits lines and the leg distance in the leg-select info box are blank. That text should be visible, and tests should catch it if it disappears again.

Draw.renderScreen only stores the frame's Graphics. MIDP starts that Graphics in black, so any screen that draws text without calling setColor first paints black on black. The existing tests would not catch it: LegSelectTest compares the button pixels, and CreditsTest checks only InfoScreen.scrollOffset and InfoScreen.page. I could add a setColor call to each screen that draws text. It is simpler and more robust to have renderScreen start the frame in white, since that is the colour these screens expect. Screens that pick their own colour are unaffected. Any screen that quietly relied on black being the default still needs a look.

The tests should check the pixels. In LegSelectTest I scan row 129 from x 82 to 157 and count the pixels that differ from the one at x 82. I require more than 3, which shows the distance text is drawn. In CreditsTest, after the lines have slid in, I count non-black pixels over the 176×150 area and require more than 50.